The Glide request creator calls Glide and its optional-value helper through single-letter methods (a, b) instead of the names those libraries document. From a line like `requestBuilder.a(imageView)`, nobody can tell whether it applies options, loads into a view, submits or clears. The surrounding Glide wrappers and the image loader are being moved to the documented names at the same time, and this class has to match them. Every call should use the documented name, with no change to how placeholders, errors, sizing, priority, transformations, caching, callbacks and targets behave.

Right now GlideRequestCreator collects its settings into Optional fields: placeholderId, placeholderDrawable, errorId, errorDrawable, overrideWidth, overrideHeight and priority. applyOptions then copies them into a fresh RequestOptions and hands that to the RequestBuilder. Every step goes through unclear methods. Optional.a with no arguments gives an empty value, and Optional.a(x) wraps a value. b(consumer) runs the consumer when a value is present, b() tests for presence and a() reads the value. On the Glide side, a and b stand for placeholder, error, skipMemoryCache, override, priority, transforms, apply, into, submit, listener, clear and diskCacheStrategy, depending on the arguments. The behaviour is sound, but the code can't be read or checked against Glide's documentation. The other Glide classes are moving to asBitmap, downloadOnly, listener, setRequestOptions and DownsampleStrategy.AT_MOST, so this class has to follow.

My plan is to rename each call to the documented method and leave the logic alone. For Optional that means empty(), ifPresent, isPresent and get. Wrappers built with the constructor become Optional.of, and the ones built with the factory become Optional.ofNullable. I still need to check which Optional and Consumer are imported, so that ifPresent accepts the Consumer casts already in place. The casts matter. placeholder and error each have an int overload and a Drawable overload. The existing `(Consumer<Integer>)` and `(Consumer<Drawable>)` casts are what pick the right method reference, so I keep them.

Null handling is the edge case to get right. placeholderDrawable and priority come from outside: a caller's Drawable, or whatever mapper.toGlidePriority returns. A null there has to become an empty Optional, so ofNullable is correct. The int-based setters box primitives, which are never null, so Optional.of is fine for them. clearPlaceholder still calls placeholder((Drawable) null). The cast has to stay so the call resolves to the Drawable overload. override is still applied only when both width and height are present.

A few calls look odd, but I'm keeping their behaviour. sizeToView actually calls requestManager.clear(view), and I'll name it honestly rather than change what it does. get() and callback still submit with Integer.MIN_VALUE for both dimensions. Switching to a named constant would be a separate change. RequestOptions setters on a fresh, unlocked instance modify it in place, so ignoring their return values in applyOptions stays correct. cacheStrategy still applies its own RequestOptions to the builder straight away with diskCacheStrategy, before applyOptions runs later. I'm not touching that ordering either.

The change also depends on other code. The mapper's toRequestListener, toSimpleTarget and toImageViewTarget have to keep returning types that listener and into accept. Other callers of these Optional fields, and the rest of the module, need a look for leftover single-letter calls. The GlideOptions, GlideRequests and GlideImageLoader renames have to land together with this one, or the module won't compile.

Tests should pin down what applyOptions produces. Placeholder and error come from either an id or a drawable. An override is applied only when resize set both sizes. Priority should map through the mapper. Transformations should be applied only when the list is non-empty, and skipMemoryCache only when its flag is set. A null drawable passed to placeholderDrawable, and a null priority from the mapper, should each leave that option unset. Tests should also cover that into, intoTarget and intoWithoutFade load into the given target, that get returns a Bitmap, and that cacheStrategy applies the disk cache strategy.